When a user registers with e-mail verification, the code-entry screen still says the code went to a phone number, and it fills in whatever number the intent carries, or nothing. It should say the code was sent to the user's e-mail address, so the user knows where to look.

Right now ConfirmVerificationActivity.onCreate passes the "fullNumber" extra straight to showCodeEntry. showCodeEntry always builds the top text from VERIFICATION_code_sent_to with that number, and it ignores "validationType" entirely. The registration flow already launches this activity with validationType "EMAIL", and the test already checks that extra, but the screen never acts on it. I'll read "EMAIL" in onCreate and pass a null number in that case. Then showCodeEntry can use VERIFICATION_code_sent_to_email whenever sentTo is empty. Handling empty there as well as null also covers a phone flow that arrives with no number. The resource string probably needs adding too. I need to check the other callers of showCodeEntry, since it is shared.

In RegistrationFragmentTest's e-mail case, I'll build the activity from the captured intent. Then I'll assert that the first child of the content view's root layout shows the e-mail message.